When the batch file upload call gets a response body that cannot be parsed into a Result, the exception is thrown on the main thread and nothing catches it. The callback never hears about it, and the app probably crashes. The caller should get a failure notification instead.

Method D posts to the batch upload endpoint with no parameters. In the success path it posts a Runnable to the main thread, and that Runnable calls JSON.parseObject(data, Result.class) and then hands the result to myCallBack.onSuccessful. The comment above it already says that nothing catches a parse failure there. So malformed or unexpected JSON makes an exception escape the Runnable on the UI thread. That likely crashes the app, and myCallBack gets neither onSuccessful nor onFailure.

I'll wrap only the parse in a try/catch inside the Runnable. On an exception I log it under TAG, call myCallBack.onFailure with String.valueOf(e), and return so that onSuccessful is not also called. I keep onSuccessful outside the try. That way an exception thrown by the caller's own success handler is not passed back to it as a failure from the same request. I'll also update the comment so it describes the new behaviour. A test should feed an invalid body and assert that onFailure fires exactly once and onSuccessful never does. A valid body should still reach onSuccessful with the parsed Result. Other methods in this class may parse the same way and still need a look.